The Robolectric test classes name their test methods with scenario codes in front, such as i1, i2_i15, b8, L1_, O3_O4_, S1_S7_ and p2. These codes are meaningless to anyone who doesn't have the list they point to. They are also inconsistent: some have an underscore and some don't, and some join several codes together. In the item tests, the b8–b10 editing tests even borrow codes from another suite. I want every test method named only for the behaviour it checks. Then a failing test's name says what broke without a lookup, and the names stop drifting out of sync with a numbering scheme nobody maintains.

Right now every test in ItemJobsTest has a code in front of its descriptive name. Examples are i1DetailShowsTheProductOrClosesOnError, i4_i5_i6TapsBeforeTheDetailHasLoadedDoNothing, i2_i15AuthorsOtherWorksOpenTheirDetail and b10DeleteClosesTheDetail. The rest of each name is already a readable sentence about the behaviour. The code adds nothing a reader can use. It also gets misleading: the editing tests carry b8–b10 even though they sit in the item class and test DiyEditProductActivity. The "b" series otherwise seems to belong to DiyBuyJobsTest (b1_ through b4_ there).

The same style runs through the sibling classes. LoginJobTest has L1_. OrderJobsTest has O1_O2_, O5_ and others. StartJobsTest has S1_S7_ through S8_. PushMessageJobsTest uses p2 to p6 with no separator. DiyBuyJobsTest uses b1_ and onward. If I only clean up one class, the suite becomes half-coded and half-plain, and that is worse than either. So I'll strip the prefix in all of them together. The rest of each name gets a lowercase first letter, so i1DetailShows becomes detailShows and S3_bottomBar becomes bottomBar. That follows ordinary Java method naming.

One alternative is to keep the codes and make them consistent, with one separator style and one code per test. That still leaves the names depending on an outside mapping. The joined cases like i4_i5_i6 show that the mapping doesn't line up one-to-one with tests anyway. Another alternative is to move the codes into comments or a display-name annotation. That keeps the traceability without cluttering the names, but it is extra machinery for something nobody seems to rely on. The plain descriptive names are already good enough on their own.

The main risk is a name collision once the prefixes are gone. Within one class, two methods could have differed only by their code. I need to check each class after renaming. In ItemJobsTest the remaining names are all distinct. In PushMessageJobsTest, the two p2 tests become inboxCountsTheMessagesByKind and inboxClosesItsCursorOnEveryResume, and the two p3 tests become newUsersListed and recycledRowsDoNotKeepTheLastAvatar, so they don't clash either. Test methods are found through @Test, so renaming them changes no behaviour. Still, I should search the project for anything that calls a test method by name. That includes helper calls between tests, a suite file, a build filter, or CI configuration that picks tests by name pattern. Any of those would quietly stop matching. ItemJobsTest calls HomeJobsTest.wordOn, which is a helper rather than a test, so it isn't affected. HomeJobsTest itself, and any other job test classes not yet checked, probably use the same prefix style and should be renamed in the same pass.

I'm not changing any test bodies, assertions, comments or stubs. This is purely a rename, and the comments inside tests already describe the scenario in words. I'll leave the class names alone too.

Checking this is simple: the whole suite should compile and run the same number of tests, all passing as before. The only difference should be the method names in the report. Running the job test classes before and after, and comparing the number of tests executed, will catch any method that loses its @Test or collides with another.